Several places in the app use throwaway or misleading local and parameter names. A few examples: a Bundle called `b` in the version-update receiver in MainActivity, and a boolean also called `b` in the back- and menu-button visibility setters. Elsewhere there are names like `extracIntent`, `intent2`, `moviesList`, `News`, `_this`, `bln`, and `bodytokent`. This makes the code harder to read and review. The wanted result is descriptive names throughout, so each variable says what it holds. Behaviour, public method names and API signatures as seen by callers stay exactly as they are.

In MainActivity the anonymous BroadcastReceiver stores the intent's extras in a Bundle named `b`. It reads versionName, versionCode, CreateDate, Description, Force and Url from it, adds currentVersionName, and passes the same bundle to FragmentUtilities.ShowFragement when a forced update is newer. SetBackButton_Visible and SetMenuButton_Visible each take a boolean also named `b`. So one short name carries two unrelated meanings in the same file. I rename the bundle to `extras`, which matches what intent.getExtras() returns and the name I am giving the same bundle in VersionBroadcastReceiver. The boolean becomes `visible`.

This is purely a rename. The method names SetBackButton_Visible and SetMenuButton_Visible stay, because callers in fragments probably use them, and renaming methods would widen the change. The redundant `else if (!visible)` can become a plain else, and the capitalised locals like CreateDate and Force could be tidied, but I leave both alone to keep this to naming of the obvious offenders. The bundle is still mutated and forwarded as before, so Update_Fragment gets the same keys. Because the intent's bundle is null when the intent has no extras, calling getString on it would throw. That stays as it is.

The same cleanup applies elsewhere. The other receiver's `extracIntent` and `intent2` get the same treatment. In MenuAdapter, `moviesList` and `News` become `menuList` and `menu`. In CodeEditText, `_this` and `bln` become `codeRow` and `isBoxEmpty`, and the hard-coded length 5 should refer to CodeChildCount instead. In APIInterface, only the @Body and @Path parameter names change, and the annotations keep "ConvID". Retrofit binds by annotation, so requests are unaffected. Tests only need to confirm nothing moved: the forced-update path still shows Update_Fragment with currentVersionName in its arguments, and the visibility setters still toggle VISIBLE and GONE.